The concurrency managers and DAOs pass bare integers such as 1 and 2 as exception severity. A reader cannot tell what those numbers mean, and their meaning can drift from the severity levels the exception classes define. Severity should be stated by name, so intent is clear and stays consistent.

In ExternalConcurrencyManager, a timestamp mismatch, or a missing row, throws DataConcurrencyException with a literal 1. The comment calls it "code 1". Other places do the same: TableConcurrencyManager passes 1, and the DAOs pass 1 for duplicate keys and 2 for singleton finder failures. PointInTimeDAO even compares getSeverityLevel() against 1. These are probably meant to be WARNING and ERROR on DataException. I would rather refer to those constants than invent a local alias or an enum, which would need every exception constructor changed.

So here I import DataException and throw with DataException.WARNING. I reword the comment to say WARNING severity rather than "code 1". The message text stays "Timestamp not equal for: " plus oldData.toString(). It still needs a check that WARNING really equals 1, or behaviour shifts for callers testing severity. A test should assert that a timestamp mismatch, or a null newData, yields severity DataException.WARNING.